For the SMS channel, a member's phone number can arrive only in TMS_M_TARGET, without a TMS_M_PHONE column. That member should pass basic-info filtering with the number unchanged and without any STATUS set. Nothing currently checks this case, so a change to the filter could wipe the number or reject the member and no test would fail. We want this behaviour pinned.

For an SMS channel, BasicInfoFilter.doFilter takes the plan info and a member map and probably works out the target number from the member's columns, likely preferring TMS_M_PHONE. I still need to read how it handles a member that has no TMS_M_PHONE key. The risk is a branch that copies a missing phone value over TMS_M_TARGET, leaving it null or empty. Another risk is a branch that marks the member with a STATUS code as if the number were invalid. Either way the member would be lost silently. I am not changing the filter here, only adding a test that fixes the expected outcome.

I'll put the test in InitControllerTest and get the filter from the Spring context with context.getBean(BasicInfoFilter.class). Constructing the filter by hand could skip wiring it depends on. The plan info only needs CHANNEL_TYPE set to "SM". The member carries TMS_M_ID and TMS_M_TARGET, with deliberately no TMS_M_PHONE. doFilter returns the member map, so I reassign it and check that TMS_M_TARGET still equals the original number and that no STATUS key is present. The maps are HashMap because that is what doFilter takes, so I add that import along with the one for BasicInfoFilter. A member that has both columns, or an invalid number, falls outside this test.